Our tests never place blocks the way a player does. They set block states directly, call getStateForPlacement or setPlacedBy by hand, or call useWithoutItem on a state. That leaves the item-to-block path untested: whether the registered item places its block, consumes from the stack, sets facing and fills in block entity data. The decoration blocks, abydos among them, have no coverage of this at all. I want tests that place these blocks by a player using the item on the top face of a block. That would catch a missing or miswired block item before players run into it.

The DecoTest class currently checks only creative-tab behaviour: which banners and items get added to which tab, and that an unrelated yuushya tab receives nothing. Nothing checks that a deco item such as firecontrolcompat:abydos actually places its block. The sibling tests have the same gap. SonarTest builds a BlockPlaceContext with an empty stack and calls setPlacedBy with a null placer. MissilesTest sets the Neva launcher state directly. AcousticsTest places the silencer half layer directly. So the block item, its placement hook and stack consumption are never exercised together.

For the deco case I'll add a test that works like a real player. It puts a stone block at an out-of-the-way position in the overworld and adds a ServerPlayer standing two blocks to the side and one up. The player holds two abydos items and calls gameMode.useItemOn with a BlockHitResult on the top face of the stone. Going through ServerPlayerGameMode rather than BlockItem.place directly keeps the whole path in play, including survival-mode stack shrinking. It then asserts, with assertSame, that the block above the stone is the registered abydos block, and that the held count dropped from 2 to 1. That count check only works because the player is presumably in survival. Starting with two items makes a real decrement visible, which an empty stack would hide.

Edge cases: the lookup goes through BuiltInRegistries by ResourceLocation. If the item or block were missing, the registry would return a default entry and the assertions would fail loudly, which is what I want. The shared game server persists across tests, so cleanup sits in a finally block. It discards the player and removes both the placed block and the stone, so a failed assertion doesn't leave state behind for other tests. I'll also import the needed types: BlockPos, Direction, ServerLevel, ServerPlayer, InteractionHand, Blocks, BlockHitResult, Vec3 and assertSame.

The other tests move the same way. SonarTest gets a placeAs helper that puts stone under the target, hands the player the item and clicks the stone's top face. A small click helper also replaces useWithoutItem for interactions. The rebinding check now places the dropped sonar item through placeAs instead of calling setPlacedBy. MissilesTest places the launcher from NEVA_LAUNCHER_ITEM, asserts the hand is empty, then right-clicks the block, and clears the extra ground block in teardown. AcousticsTest places the half layer with a temporary player.